The volume page's fragment holds on to things longer than it should. Each time the app goes to the background and comes back, a fresh audio visualizer is built, but the old one is never released. When the page goes away, the shared native-ad listener still points at the dead fragment. I want the old visualizer freed when the page stops, and the fragment to stop being the ad listener when its view is destroyed. I also want tests that prove the dial spreads the full system volume range over its volume steps on devices whose maximum is not the usual one.

Today `VolumeFragment` builds a `Visualizer` in `onStart`, but nothing releases it on the way down. A stop/restart cycle therefore leaves the previous instance alive, holding an audio session. The fragment also registers itself as `AdsConfig.preLoadNativeListener`. That is a process-wide slot, so after the fragment's view is gone the object keeps a reference to it. Later ad callbacks could land on a fragment with no view. The fix belongs in the fragment: release and null the visualizer in `onStop`, and clear the listener in `onDestroyView`. The listener should be cleared only when it is still `this`, so another screen that has since taken the slot, such as `EqualizerFragment` with the same guard, is not wiped. In this test class my job is to pin that behaviour down.

For the lifecycle test I drive a real `MainActivity` through Robolectric, open the volume page with the top-bar button, and find the `VolumeFragment` among the fragment manager's fragments. The visualizer is a private field, so I read it by reflection rather than add a test-only accessor. I grant permissions first, because building a visualizer probably needs the audio-recording grant. After pause, stop, restart, start and resume, the first instance must be released. A released `Visualizer` throws `IllegalStateException` from `getEnabled`, so asserting that throw is a direct check. A looser "field is null" check would not work, because `onStart` has already put a new one in place. I also assert the field now holds a different instance with `assertNotSame`. Finally I pause, stop and destroy, and check that `AdsConfig.preLoadNativeListener` is null.

The second concern is the dial. The existing knob test touches the knob at an angle computed from the progress, 120° plus 300° spread over 30 steps, at 40% of the width from the centre. That helper is local to one test. I want to reuse it, so I lift it into a private extension `turn(action, progress)` on `ViewMainVolumeFr`. The old test keeps its `touch` name as a one-line wrapper, which keeps its body unchanged.

The new dial test sets the stream maximum to 25 through `shadowOf(am)`, opens the boost page, and has the system report volume 15. The dial's first 15 steps are volume, so 15 of 25 should land at progress 9. Then I press the dial at step 15, the top of the volume range. I idle the looper 60 ms, past the 50 ms rest the existing test name describes. The stream volume should then be the full 25, not 15 or some clamped value. This catches any code that assumes a maximum of 15 and maps steps to volume one to one.

One edge is rounding in both directions. I chose 15 of 25 because it maps to a whole step, so the assertion does not depend on whether the code floors or rounds. Another is the ordering in the lifecycle test. The listener is checked only after destroy, since stop alone must not drop it: the fragment is still showing ads when it comes back.

Besides the fragment changes, this file needs new imports: `Visualizer`, `AdsConfig`, `assertNotSame`, `assertThrows` and `shadowOf`. The remaining tests should keep passing unchanged.